In the launcher that drives the app through Robolectric, `grant` and `deny` no longer answer the app's permission prompts. The app now opens the system's request screens as activities, including the call-screening role request, and the launcher only reacts to the old direct permission request. The `opened` line also doesn't say which permission or role is being asked, and granting CALL_SCREENING never gives the app the role. So a scripted session can't walk through the permission screen, and global blocking keeps showing its call-screening prompt. `grant`/`deny` should answer whatever request is open, and the `opened` line should name what is asked.

Today `grant` and `deny` change the permission itself, and the notification listener access for that case. Then they look at `shadowOf(activity).getLastRequestedPermission()`. If that request lists the permission, they call `activity.onRequestPermissionsResult` with the codes from `checkSelfPermission`. That only works when the app calls `requestPermissions` on the activity. The updated test and the toggle change suggest the app now requests through started activities. These are the `android.content.pm.action.REQUEST_PERMISSIONS` intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`, and a role request carrying `Intent.EXTRA_ROLE_NAME`. The role request probably comes from `RoleManager`. Such requests show up only in the started-activity loop of `report()`. That loop prints the action and data, leaves the request unanswered, and names nothing.

My plan is to remember the last opened request in a static `asked`, reset alongside `seen`, `sims` and `subscription` when the activity is rebuilt. A small `asks(Intent)` helper returns the short names, meaning the part after the last dot, of the permissions or the role the intent asks for. Short names fit the user's commands (`grant READ_CONTACTS`, `grant CALL_SCREENING`), and the full role name `android.app.role.CALL_SCREENING` reduces to the same form. In `report()` the `opened` line gets those names appended. `asked` changes only when the started intent actually asks something, so an unrelated activity start doesn't drop a pending request.

When `grant`/`deny` names something the pending request asks for, I build the result the way the system would. For a permission request that is an intent echoing the names, with `EXTRA_REQUEST_PERMISSIONS_RESULTS` taken from `checkSelfPermission` after the grant state is set. A role request carries no names, so its result intent is null. The result code is `RESULT_OK` on grant and `RESULT_CANCELED` on deny. I clear `asked` before calling `shadowOf(activity).receiveResult`, so a new request the app opens in its callback is not wiped out afterwards. The old `ShadowActivity.PermissionsRequest` path goes, along with its import. If the app still calls `requestPermissions` directly anywhere, that path would stop being answered, so that still needs a look.

The role also has to be held once granted. Otherwise the app's check on the call-screening role never passes. For a granted permission ending in `.CALL_SCREENING`, I add `RoleManager.ROLE_CALL_SCREENING` to the shadow RoleManager's held roles. Deny doesn't remove it; that is acceptable for scripted sessions.

Edge cases: a `grant` for something the open request doesn't ask leaves it pending. Only one request is tracked at a time; a later asking intent replaces the earlier one. Because a permission request's result lists every name it asked for, a request for several permissions reports each one's current state, not just the one named. `windowFocusChanged` still follows, so the screen refreshes.

Alongside this, the global-blocking toggle should show its prompt only when the role is not granted, as `ToggleLambda` kind 17 now does. The tests should pin down four things. Clicking READ_CONTACTS and READ_PHONE_STATE prints `opened android.content.pm.action.REQUEST_PERMISSIONS` followed by that permission's name. After answering, the remaining list is READ_CONTACTS, READ_CALL_LOG, RECEIVE_SMS and POST_NOTIFICATIONS, with CALL_SCREENING gone once granted. Turning on global blocking afterwards ends with `[x] Global blocking`, the SMS-screening notice and `[Dismiss]`. The SIM icon switch stays `[ ]` until READ_CONTACTS is granted.